The home screen's top card does not show the selected car's picture. This holds for both the non-connected and the connected version, while the My car tab shows it. Users should see their own car on the home dashboard, matching the My car tab. When the car's art is missing or its address is not usable, the card should fall back to the plain default car image rather than stay empty.

In HomeFragment, the selected-car refresh reads the car from the app preferences and sets vinDetails and the mileage label. It never touches the image views of the two top cards, nonConnectedTopView and connectedCarTopView. Those stay however the layout left them, so the home screen may show a blank picture or the wrong one. I want both cards to follow the same rule as the My car tab. That means building the image address from the car's model, variant and colour codes through AppUtils.getCarImageUrl and loading it with Glide, with default_car as both placeholder and error image. When the address is empty or not a valid URL, I set default_car directly instead of handing Glide a bad request. I fill both cards on every refresh, because the connected state can change after this point and only one card is visible at a time. Reusing the existing helper keeps the two screens from drifting apart.

A test should open the dashboard with a seed car that has no art. It should then check that the home card's car image is actually visible on screen and holds default_car, and that the My car tab shows the same default picture.